Controllers built from configuration JSON (agent answers, event payloads, support-archive entries) come up incomplete. Keys for state, alarm, legacy drive-erase modes and statistics-log values are rejected because the controller has no matching properties. A controller built without feature data breaks the first time anything asks what it supports. The views and wizards also need counts and lookups the controller does not offer: enclosures, UBM backplanes, other devices, split-mirror arrays, drives waiting to be re-enabled after erase, data-only logical devices, and phys by ID. The controller model should carry all of this with sensible defaults, so these screens can be filled in.

Right now the CcodeAdapter constructor stores featuresIN in features exactly as it arrives. The supports queries read features for most IDs, so a controller built without a Features block ends up with a null field and fails on the first feature check. The constructor also stores alarmStateIN, but nothing turns it into "alarm present" or "alarm on". The statistics and state data the screens show (adapter state, cache averages, command-list figures, SSD-cache pages, percent active/busy, command counts by bucket) has nowhere to live on the controller.

The cause is the configuration parser's dialect. Any non-structural key K on a controller becomes a call to setK, and a key without a setter is an error. Every property the agent, events or archives report therefore needs a getter/setter pair on the controller, or the whole configuration fails to load. So I am adding plain fields with accessors for adapterState, alarmSupported/alarmEnabled, the three driveEraseOn*Mode flags, statisticsVersion and the statistics integers and longs. They are volatile like the other runtime state, because refreshes and readers probably run on different threads.

For features, one option is to null-check inside every supports method, but there are many of them and the next one added would likely miss the check. Defaulting to a fresh CcodeAdapterFeatures in the constructor is simpler: by the parser's own description it is the baseline that Features entries override, and a controller with no data then reports nothing as supported. For the alarm, I derive both flags from alarmStateIN == 1, the value the alarm events use for an alarm that is there and on. The setters stay so an explicit key can still override; I should confirm the parser applies properties after construction, which seems likely.

Several getters must never hand the views a null. getStatisticsVersion falls back to the localized StatsVersionNull text until CcodeCallHomeParser sets a layout name. The command counts live in a Hashtable keyed by bucket name; setCmdCnt swaps null for an empty table, and getCmdCnt returns 0 for a missing bucket. The derived counts are computed from existing collections, not stored:
- enclosures are counted through enumerateEnclosurePeerGroups, so an enclosure reported by several devices counts once;
- total enclosure devices are device type 3, UBM backplanes type 10, and "other" is anything not 0, 3 or 10;
- drives waiting to be enabled are CcodeHardDrives in state 131;
- split-mirror arrays are CcodeArrays holding an activated split mirrored logical device;
- data logical drives exclude CcodeLogicalDrives whose type is "Cache", ignoring case;
- isConnectorHasOneMode is true only when no SASConnector supports a mode change;
- getPhy walks getPhys and returns null when no phy has the ID.

This needs imports for LogicalDriveFilterIntf, PhysicalDevice and Hashtable. The helpers it calls (isArrayContainsActivatedSplitMirroredLogical, isConnectorModechangeSupported, getDriveType, getSASConnectors) have to exist with those signatures on the other classes, so I need to check them. cmdCnt is not volatile, which is fine as long as it is replaced whole and never changed in place. Since the class is probably serialized for saved systems, the effect of the new fields on saved data also needs a look.

Tests should cover:
- a controller built with null features answers supports queries with false instead of failing;
- alarmState 1 sets both alarm flags, and any other value sets neither;
- getStatisticsVersion returns the StatsVersionNull text before it is set;
- getCmdCnt returns 0 for an unknown bucket and after setCmdCnt(null);
- the counts on a small model with two devices of one enclosure, a backplane, a tape-type device, a state-131 drive and a Cache logical drive;
- a JSON controller carrying the new keys parses without the missing-setter error.